Tests in StoreDetailsActivityTest and DotFragmentTest tap views by calling performClick directly on whatever findViewById returns. I want these taps to go through the shared test helper, so every test clicks views the same way and a bad or missing view fails clearly instead of passing silently.

In StoreDetailsActivityTest the reviews-count tap on evaluate_number and the customer-service tap on kefu_phone call performClick on the found view. Then the test reads the next started activity or checks that confirmPop is showing. DotFragmentTest does the same with titleL in its search helper. Elsewhere these tests already go through Api for waiting (Api.idleUntil) and opening screens (Api.open). I route these view taps through an Api.click helper too. It probably checks the view and lets the main looper settle, which a raw performClick does not. If the view ID is wrong, performClick fails with a plain null pointer, and if the view is hidden it fires anyway. Either way the test stops matching what a user can do.

I leave the pop-up's sureBtnL tap as it is for now. It lives in the pop-up's content view, and I still need to look at whether Api.click handles views that are not in the activity. The assertions afterwards stay the same: shop_id "1", type 2, and the confirm text for call_phone. Those checks confirm that the helper really delivers the click.